The player misbehaves at the edges of playback. When a seek over HTTP reaches a server that closes the connection partway through the status line, the worker should end, not hang. After a clip has played to the end, toggling pause or pressing stop should do nothing and leave the player unpaused. Once the Java Sound line is closed, it should no longer shift positions reported through the throttle. Clip reading should also work when the input gives only a few bytes per read, as a network stream does. These cases must hold under tests.

Today the HTTP seek test builds its loopback server inline. It opens a ServerSocket on the loopback address and runs an accept loop that hands each socket to answer on its own thread. answer sends a 401 with a Basic challenge to requests without the credential. With the credential it sends the clip, whole with 200 or from the Range's first byte with 206. Every response is well formed, so nothing tests what the player does when a response breaks off early.

I want a test where a ranged request gets only "HTTP/1.0 206" and then the socket closes. The player's status-line reading probably needs a look: on an early end of stream it may wait or loop, not give up, so the seek worker never clears. The test should open with the login, wait for playing, click at 200,250 as the existing seek test does, and then wait up to 5000 ms for applet.player.worker to become null. The server is closed in a finally block whatever happens.

To keep from duplicating the accept loop, I'll move it into a serve helper. It takes the clip, the request list and a cut flag, and returns the ServerSocket. answer takes the same flag. The cut applies only when the Range start is above zero. That way the first open still runs through the 401 and then the 200 with the credential, the player reaches playing, and only the seek is cut off. With cut false, answer behaves exactly as it does now, so the existing seek test keeps its Range, Host and Authorization checks.

Two end-of-playback checks go into the existing play-through tests. In the mu-law test, after the tone has played, togglePause followed by stop must leave paused false. Pausing a player that has finished should not leave a stale flag behind. The player code probably needs a guard for when nothing is playing, and that still needs a look. In the Java Sound test, after the tone has played and the line is closed, throttle.adjustPosition(5) must return 5. A closed line's buffered frames should no longer count against the position. AudioOutput probably needs to drop or ignore its line reference on close.

Separately, the clip tests' input now hands back at most 5 bytes per read. Any parsing that assumes a single read fills its buffer should fail there. The reading code should loop until it has what it needs or hits end of stream. Which readers rely on full reads still needs checking before I settle the fix.

Edge cases I'm weighing: the cut response has no CRLF, so a line reader sees end of stream in the middle of a line. The fix has to treat that as a failed request, not a short status. The first, unranged request must not be cut, or the test would never reach playing. Cut responses must not add entries to the request list in a way that confuses the other test, and since each test passes its own list, they don't.